Our view models declare their one-shot UI events (stop speedup, buy VIP, finish, show message, reload, refresh network, start timer, notice, intent) with a type whose name, `me.goldze.mvvmhabit.c.c.a`, says nothing about what it is, and they fire them with a bare `.a()`. Reading or reviewing this code means guessing what these fields and calls do. These events should be declared with the framework's clearly named single-delivery live-event type and fired through its readable trigger method, consistently across every view model. Observers must behave exactly as they do now.

Today `BaseSpeedupViewModel` holds its screen-level signals as public fields of type `me.goldze.mvvmhabit.c.c.a<Void>`, plus one `me.goldze.mvvmhabit.c.c.a<Intent>`, all written with the fully qualified name. `stopCommand` fires `stopSpeedupEvent.a()`, and the VIP dialog's confirm listener fires `buyVipEvent.a()` before returning false. Subclasses such as `SpeedupFragmentViewModel` fire `noticeEvent`, `showMessageEvent`, `finishEvent`, `reloadEvent` and `refreshNetworkEvent` the same way. The parent `CalvozoBaseViewModel` imports the short name `a` and uses it in its `UiEvents` getters and its `ensureEvent` helper. The code works, but nothing in the name `c.c.a` or in the call `.a()` tells a reader that these are one-shot live events.

The same framework already has `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`. Its no-argument `call()` states the intent outright. I will switch to it rather than add a local alias or a thin subclass of `a`, because a wrapper would leave the unclear type underneath and add one more layer to learn. Importing `SingleLiveEvent` once also gets rid of the long qualified names on every field declaration. I will keep every field name and visibility as it is, so nothing that binds to these fields by name has to move.

The key thing to confirm is that the two types really are the same thing. `.a()` must behave like `call()`, which probably just sets a null value on the main thread. The delivery rules must match too: each trigger should reach one active observer once, and nothing should replay after a configuration change. If `a` delivered differently, swapping it would quietly change how `finishEvent` or `buyVipEvent` behave, so I need to check that before relying on it. I will leave `intentEvent`'s value-carrying path alone apart from its declared type.

This can't stay within one class. The `UiEvents` getters in `CalvozoBaseViewModel` now return the new type, and `requestStartVpn`/`requestStopVpn` must call `call()`. `WebViewModel`, `SettingViewModel` and `AppBackgroundGuideViewModel` declare the same old type and need the same treatment. Every fragment or activity that observes these fields, or stores them in a variable typed as `a`, also needs a look, because those declarations will no longer compile. The unrelated `me.goldze.mvvmhabit.c.a.b()` storage call in `SettingViewModel` is a different class, and I will leave it untouched.

A test should show the following. Executing `stopCommand` delivers exactly one emission to an observer of `stopSpeedupEvent`. Confirming the VIP dialog emits on `buyVipEvent`. Each of the subclass events still fires once under the conditions that guard it today. An observer attached after an emission receives nothing stale. And a `Void` event delivers a null payload without throwing.